The privacy dialog's listener callbacks have misleading names. The first link calls `clickPrivacy`, but the splash screen opens the user agreement from it. The second calls `clickRegister`, which opens the privacy policy. Rename the callbacks so each one plainly says which document it opens.

Right now `PrivacyDialog` builds two `ClickableSpan`s. The first calls `listener.clickPrivacy(context)` and the second calls `listener.clickRegister(context)`. In `SplashActivity`, `clickPrivacy` starts `AgreementActivity` with "agreement_user", and `clickRegister` passes "agreement_privacy". The names are crossed against what the handlers do, so anyone wiring up a new listener would probably route the links to the wrong documents. I'm renaming the interface methods in `DialogClickListener` to `clickUserAgreement` and `clickPrivacyPolicy`, keeping the same span-to-callback order so behavior stays the same. I considered the alternative of swapping which span calls which existing method, but that would swap the documents users see, and it would keep names like `clickRegister` that describe nothing here.

Since this is an interface change, every implementer must be updated or the build breaks. That means `SplashActivity` now, and I still need to search the project for any other `DialogClickListener` implementations. `clickYes` stays as it is. A test should check that tapping the first span opens the user agreement and the second opens the privacy policy.